GroupChatTest has its own private recursive helper that walks a row's view tree and checks whether any visible text in it contains a given string. It uses this to assert that group notification rows never show the group's server id. This duplicates text-gathering logic that the app's launch code already exposes. The test should rely on that shared helper so there is one definition of "what the user sees" and less bespoke view-walking in tests.

Right now the notification check in GroupChatTest calls a private `shows(View, String)`. It returns false for any view whose visibility isn't `View.VISIBLE`. It treats a `TextView` as matching when its text contains the string, and it recurses through `ViewGroup` children, OR-ing the results. It is the only reason the test imports `ViewGroup`. The rule for which views count as visible lives only in the test, so it could drift from whatever the app itself treats as visible text.

`AppLauncher.visibleTexts(View)` already exists in the launch package, and I plan to use it instead: turn its result into a string and check that it does not contain `group.getServerId()`. I'm swapping the call rather than moving `shows` into some new shared test utility, because a helper that collects visible texts is already there. I still need to confirm two things about it. First, that it skips non-visible views the way `shows` does. If it also picked up hidden text, the assertion could fail on rows that are actually fine. Second, that calling `toString()` on its result gives something that contains each collected text verbatim. I also need to check whether `AppLauncher` is usable from test code without side effects.

Once the call is swapped, `shows` and the `ViewGroup` import can both go. `TextView` and `View` are probably still used elsewhere in the file, so those imports stay. The assertion keeps its intent: for each adapter row whose message type is `notification`, the inflated row view must not display the server id.